The rotating ad helper can be left holding an ad position that no longer exists after the ad list gets shorter. For example, a stored index from an earlier, longer list can point past the end. The rotation should then start over from the first ad instead of going out of range.

Today the helper reads the stored index from shared preferences under AdConstants.CURRENT_AD_INDEX. If it is null or -1, or exactly mAds.size - 1, it wraps to 0, and otherwise it advances to index + 1. The wrap check uses equality, so when a stored value from a longer list is already beyond the last position, it never wraps and keeps climbing past the end of mAds. The fix is to change that test to index >= mAds.size - 1 so that any stale value at or past the end resets to 0.

The index can also come in stale when the helper is constructed. Right after mAds is built, I'll reset mCurrentAdIndex to 0 if it is not within mAds.indices, which also catches negative values. Whatever reads mCurrentAdIndex then stays in range. A test should store an index larger than the current list, run the advance, and expect 0. It should also check that a normal mid-list index still moves up by one.